The client properties screen keeps the chosen invoice and credit types, and the value later sent as MultxImp, in fields named selectedInvoiceIndex, selectedCreditIndex and counter. These names mislead. The first two hold lookup codes, not spinner positions, and counter is really the invoice type's item quantity. The fields should be named after what they hold, so that readers stop mistaking codes for positions, with no change in behaviour.

Right now ClientProperties seeds selectedInvoiceIndex and selectedCreditIndex with invoiceItems.codeAt(0) and creditItems.codeAt(0). There is even a comment warning that the value is a code and not a spinner position, which tells me the name itself causes confusion. The spinner listeners then overwrite these fields with codeAt(pos). The invoice listener also copies the selected ClientItem's itemQuantity into counter, and SendSalesListener sends that as MultxImp. Nothing counts anything. I'll rename the fields to selectedInvoiceType, selectedCreditType and multiplierFlag. In the invoice listener I'll also rename the local tc to invoiceType. I'll adjust the existing comment rather than remove it.

The rename has to reach every reader and writer: ClientProperties, InvoiceTypeSpinnerListener, CreditTypeSpinnerListener and SendSalesListener. Other classes in the package may touch these fields too, so I still need to search for them, and the compiler will catch any I miss. The intent extra keys TipoCredito, TipoFactura and MultxImp must stay exactly as they are, because the receiving activity reads them. A test should check that after a spinner selection the intent carries the same code and quantity strings as before.